Comments in the generated-style binding classes refer to methods by single letters such as d(), c(), a() and e(). These names don't exist in the source, so readers can't tell what is meant. The comments should name the real methods, such as requestRebind(), so the reasoning about ordering and locking can be followed.

In WallpaperPlayerBindingImpl the constructor calls invalidateAll() last. The comment there says this is so "d()" sees a fully built binding. Inside invalidateAll, dirty flags are set under synchronized and then requestRebind() is called, and the comment says "d()" never runs while the monitor is held. The call right below the second comment is requestRebind(), so "d()" clearly means requestRebind(). The letter is unclear and matches nothing a reader can find. I'll replace it with the real name and leave the wording and the code alone.

The same letters show up in sibling bindings. c() is used where hasPendingBindings() is meant, a() for executeBindings(), e() for invalidateAll(), and one comment says "markDirty", which should be invalidateAll. I'll fix them all together so the comments stay consistent. Other bindings probably carry the same wording and still need a look. Nothing changes at runtime, so no behavioural test applies. A grep for stray single-letter method references in comments is the useful check.